The album fetch task's API is misleading. The builder method that requests a genre's albums is called withAlbumId, and the field it sets is named albumId, but the value is the id of a genre. The run method is start2, and the listener's error callback is onError2. These names keep misleading callers. GenreDetailFragment already passes genre.getId() to the "album id" method. The API should describe what it actually takes and does, with plain names for starting the task and reporting errors. Behaviour must not change, and every caller and test that uses the task needs to keep working.

Today AlbumFetchTask is a builder. Its constructor sets requestType to 1 and a field called albumId to -1. Calling withAlbumId stores the id and switches requestType to 2. In run, type 2 calls loadGenreAlbums(this.albumId), and the comment there admits that albumId is passed on as a genre id. loadGenreAlbums builds a Genres.Members content URI from that value, so the field has only ever held a genre id. The naming is wrong, not the logic. The other oddities are the same kind of problem. start2 just does new Thread(this).start(), and onError2 is the AlbumListener callback that deliverError posts to the main looper. The "2" suffixes say nothing, and I can't tell why they're there.

I'm going with straight renames: albumId becomes genreId, withAlbumId becomes withGenreId, start2 becomes start, and onError2 becomes onAlbumsError. One alternative is to keep withAlbumId as a deprecated alias. Another is to change it so it fetches by album. An alias would keep the confusing name alive. Changing the semantics would quietly break GenreDetailFragment, which relies on genre behaviour. A clean rename fits better, because every caller is in this project and can be updated in the same pass. For the error callback I want onAlbumsError rather than a bare onError. Some listeners, for example in the tests, also implement a separate listener whose onError callback takes a String. A distinct name keeps that from clashing or confusing anyone. Naming the thread launcher start reads naturally. The task implements Runnable and does not extend Thread, so nothing is shadowed.

Behaviour has to stay the same. The default genreId is still -1, and withGenreId still sets requestType to 2. The "last builder call wins" rule between withGenreId, withGenres and withArtistId stays as it is, and the class comment needs updating to use the new names and start. While I'm in the file I'll clean up names that are misleading locally. In the artist loader the loop variable is called playlist but holds an Album, so it becomes album. In loadGenreAlbums, mProgection is a misspelling and becomes projection. Neither changes the query. The DISTINCT album_id projection and the selection text with parenthesis tricks and GROUP BY stay exactly as they are.

Every implementer and caller breaks at compile time, which helps me find them. GenreDetailFragment implements the listener and calls withAlbumId in both the folder-filter branch and the plain branch. ArtistFragment inherits from GenreDetailFragment and calls start2. AlbumsFragment toasts in its error callback. GenreFragment has an anonymous listener that uses withGenres. The test helpers in SongLoaderTest, LibraryLoadersTest and MediaLibraryFixture all implement onError2 and call start2. Any other AlbumListener implementations in the project probably need the same update, and the compiler will point them out.

For tests, the existing LibraryLoadersTest case aGenresAlbums should pin down the main point. Given the first genre's id through withGenreId, it must return exactly that genre's albums ("Night"). The SongLoaderTest case that feeds a genre's albums into SongLoader should still yield the same titles. The fetch helpers should prove that start delivers results through onAlbums, and that errors still arrive via the renamed callback on the main thread.